Rotating the device while the success screen shows breaks its automatic move to the main tabs. The timed navigation from the screen that was torn down still fires afterwards. After a configuration change, the screen should still move on to the tabs once, cleanly.

Right now `onViewCreated` makes a local `Handler` and posts a delayed call to `findNavController().navigate(...)` for 1500 ms later. The only thing that cancels it is the back handler. When the activity is recreated, the old fragment's view is destroyed but its posted runnable is still queued on the main looper. When it fires, it runs against a fragment that no longer has a view and is probably detached from its NavController. That likely throws, or at least navigates from the wrong instance, while the new instance posts its own callback.

I'll make the handler a property so `onDestroyView` can call `removeCallbacksAndMessages(null)`. That ties the pending navigation to the view's lifetime. I could instead guard inside the runnable (for example, check `isAdded`), but that still leaves a stale closure holding the fragment. Cancelling it is simpler. The recreated fragment posts a fresh 1500 ms delay, so the timer restarts, and back-press cancellation keeps working. A test should recreate the controller on the success screen, idle the main looper past 1500 ms, and assert the destination is `landingEntryFragment`.